In the guide's subject-selection grid, a recycled row can keep showing its old subject while a different row gets relabelled with the new one. After scrolling, the grid shows wrong subjects and may select the wrong one. Each row must always show the subject for its own position.

In `SubjectGridAdapter.getView`, `imageView` and `textView` are looked up with `findViewById` only when `view` is null and a new item is inflated. They are not locals initialised per call, so they are probably fields. When the grid passes back a recycled `view`, they still point at the children of whatever item was inflated last. `setBackgroundResource` and `setText` then change that other item, and the recycled view keeps its stale subject. The fix is to do both lookups on every call, after the null check, so they always belong to the view being returned. A `setTag` view holder would also work. For a small subject grid, though, looking them up each time is simpler and enough.

The regression test belongs in the registration guide test. It inflates views for positions 0 and 1, then asks for position 2 with the first view passed in as the recycled one. It then checks that the first view's text reads "英语" and the second's still reads "数学". That pins both halves of the bug: the recycled view must be updated, and no other row may change.